The dashboard gauge misbehaves in two ways. When progress is set again while an earlier animation is still running, the old and new animations fight each other, so the arc and the pointer jitter or settle on the wrong value. Also, a stroke width set in XML comes out several times too thick on high-density screens, and the styled attributes are never released. The gauge should animate cleanly to the latest value and honour the configured stroke width exactly.

Right now `setAnimator` and `setPointerAnimator` each build a new `ValueAnimator` on every call and start it. Nothing keeps a reference to it. If progress is updated before the previous animation finishes, both animators keep running, and both write into the same angle fields through their update listeners. The drawn arc and pointer then jump between the two timelines. I'll keep the current arc animator and the current pointer animator in two nullable fields. Each setter cancels its own previous animator before it starts the new one. I could use one shared field, but the two setters run together for a single progress change, so one would cancel the other. Cancelling a null or already-finished animator is harmless. I should still check whether anything keys off an end listener, because `cancel` also fires `onAnimationEnd`.

The stroke width bug is in the init block. It passes `a.getDimension(1, 10f)` through `dp2px`. `getDimension` already returns pixels, so an XML value gets scaled by density a second time. Only the default should be converted: `getDimension(1, dp2px(10f))`. The comment needs updating to say that. The `TypedArray` also needs `recycle()` once it has been read.

Tests should check that a stroke width declared in XML reaches `mStrokeWidth` unchanged. With no attribute set, the width should be the converted default. Two rapid progress updates should leave both the arc angle and the pointer angle at the second target, with no overshoot from the first animation.